The classes that implement ItemSource disagree on what to call the method that builds a list of items. The FAQ topic provider uses items(), while the card and payment providers use buildItems(). Callers cannot treat them the same way, and FAQ's navigation code no longer matches what NavigationEvent.Home exposes. The providers should share one consistent contract.

FaqTopicListProvider implements ItemSource with an items() method. It maps each SupportFaq to a row, picks a NavigationEvent per case, and uses NavigationEvent.Home.INSTANCE for case 3. Other providers such as CreditCardItemProvider and PaymentMethodItemProvider name the same operation buildItems(). The interface is moving to a single getItems() accessor. I am renaming the override here rather than adding a second method that delegates, because keeping both would leave the inconsistency in place. Home's singleton is now reached as a field named instance, so the case 3 branch has to follow that.

Callers also have to change. ContactTopicsStateMapper calls itemSource.items() and needs to call getItems(). It needs a cast to List<Item>, which suggests the interface now declares a broader return type. The mapping logic and the NoWhenBranchMatchedException default stay as they are. A test should check that getItems returns one row per topic in order, and that the case 3 topic navigates to the Home singleton.